The packages root fragment requires its host activity to implement a listener interface specific to packages. Other screens probably share a common message callback for the same purpose. Hosts should only need the shared callback, so any host that already has it can embed this fragment.

Right now PackagesRootFragment keeps a lateinit field typed as PackagesRootFragmentInteractionListener. In onAttach it casts the context to that type, and throws an IllegalStateException naming that interface when the host doesn't implement it. The comment there says failing at attach means later listener calls need no check. I want to keep that behaviour and switch the required type to MessageCallback. That way the fragment depends on the shared contract and not a bespoke one. I'm not adding a soft fallback that tolerates a missing host, because that would undo the attach-time guarantee.

The exception message has to name MessageCallback so the failure points at the right interface. Every method this fragment calls on the listener has to exist on MessageCallback. Each host activity has to implement MessageCallback, and it's probably worth checking whether the old interface still has any users left after the switch. A test should attach the fragment to a host implementing MessageCallback and confirm it succeeds. It should also attach to a host that doesn't and confirm it throws with the new message.